The fields on the web page binding class (WebPageBinding2) have generic names like container, divider, webView, nestedWebView, progressContainer and emptyContainer. These don't say which view in the detail page layout each one is. That makes callers easy to get wrong: there are two NestedScrollWebView fields, three divider Views and two FrameLayouts. Each field should carry the name of the view it actually holds (commentLayout, commentLine, commentWebView, detailNativeAdContainer, layoutBottom, recommendLine, tvComment, videoFullView, webviewContent), and each must still point at the same view as before. This is part of a wider pass bringing binding field names in line with their views.

Right now the abstract binding keeps each child view in a public final field, set in the constructor from arguments matched by position. The field names copy the generic parameter names. So code that wants the comment web view reads binding.webView, and code that wants the main content web view reads binding.nestedWebView. Nothing in those names says which is which. The same goes for divider versus topDivider, and for progressContainer (which actually holds the native ad container) versus emptyContainer (which holds the full-screen video view).

I'll rename only the public fields and leave the constructor parameter names as they are. Construction is positional, so whatever subclass calls this super constructor keeps working unchanged. The existing comment about position matching also still reads correctly, because it talks about parameter names. Renaming the parameters as well would mean touching that comment for no gain. Adding alias getters would leave two names for each view, which is the confusion I'm trying to remove.

The main risk is a swapped assignment between fields of the same type. The mapping I need to keep is:
- container goes to commentLayout, and divider goes to commentLine.
- webView goes to commentWebView, and nestedWebView goes to webviewContent.
- progressContainer goes to detailNativeAdContainer, and contentLayout goes to layoutBottom.
- topDivider goes to recommendLine, titleView goes to tvComment, and emptyContainer goes to videoFullView.
- headerContainer, recyclerGroup, progressBar, bottomDivider, titleLayout and subtitleView keep their names.

The same sweep renames fields in other bindings too, such as MainContentBinding, RadioSettingsBinding and LoadingStateBinding. Every caller that reads the old names will stop compiling and needs updating. I should still look over the concrete binding implementation and any activity or fragment code that uses these fields.

A test should inflate the layout through this binding and check each renamed field against the view with the matching id. The two web view fields and the two divider Views matter most, since a type check alone can't catch a mix-up there.